The manager class in app.data2 that the app module's providers depend on is being renamed from ServiceNowManager to SdkManager. SessionFactory2 still names the old type, so it no longer matches the module and must be brought in line for the dependency graph to build.

SessionFactory2 provides a RestClient. It holds an AppModule2 and a Provider of ServiceNowManager, and its static provideSession passes the manager to instance.getSessionManager. Everything it does hinges on that manager type. Once the class becomes SdkManager, the import, the field, the constructor, create and provideSession all refer to a type that no longer exists, so the file stops compiling.

The fix is a pure type rename with no change in behaviour. provideSession still forwards straight to getSessionManager, and the field name componentProvider stays the same. I'm not keeping a ServiceNowManager alias or adapter, because every sibling factory in the package gets the same rename: StringObservableFactory, ProvidesVersionFactory, ProvidesConfigFactory and the rest. A half-renamed graph would just leave mismatched providers. I still need to check that AppModule2.getSessionManager now takes SdkManager and that whatever wires the components passes the right provider. A build of the DI graph, plus a check that the RestClient returned is exactly what the module gives, is enough to verify it.